On the equity exchange screen, when a request fails, the error dialog offering Cancel and Retry never appears, so the user gets no feedback and no way to retry. Also, the verification-code countdown can keep running after the screen is destroyed. Both should be fixed.

In BBEquityExchangeActivity, two error paths build a MessageDialog with a message, a cancel button and a retry button, but the chain stops at setConfirmButton. One path wires the buttons to dismissAfterError and retryAfterError. The other has a retry lambda that calls submitExchangeCode. Neither path ever calls show(), so the dialog is configured and then dropped, and the failure is silent. The simplest fix is to append show() to both chains. The builder probably returns the dialog itself, so no local variable or extra dismiss logic is needed. The retry and cancel callbacks stay as they are.

Separately, disposeOnDestroy removes the text watchers but leaves countdownRunnable posted on binding.tvGetVerification. The countdown can therefore tick after destroy and touch a dead view or leak the activity. I'll add removeCallbacks for that runnable on the same view. That assumes the runnable is always posted via tvGetVerification, which is worth confirming.

A test should check three things. Each error path actually displays the dialog. Retry re-runs the request. No countdown callback fires after the activity is destroyed.